In the recharge test, the success popup's OK button is tapped after a fixed short idle that is meant to let the popup lay out. That guess can fail or waste time. The tap should instead wait until the button is actually laid out. The remaining fixed wait in the empty-amount test should explain why it is there.

Today the paid-recharge test waits for the success dialog, then calls Wait.idle(100) with the comment "laid out" before tapping btnOK in StoreFlow.popup(). That 100 ms is only a guess at when the popup's content gets its size. If layout takes longer, the tap can land on a view with no bounds and miss. The test suites already have Tap.onceLaidOut, and the store and personal-centre tests are moving to it for the same popup-button taps. So I'll use it here as well, rather than lengthen the idle or write a local polling loop.

The Wait.idle(500) in the empty-amount test is different. It waits on purpose to make sure no order arrives, so there is nothing it could poll for. It stays, and I'll add a comment saying so, so it doesn't get "fixed" later. The test should still show the page finishing after OK is tapped and show zero orders after the empty submit.